The code imports the bottom-sheet base fragment and the analytics tracker from several different packages. The bottom-sheet base alone comes from bottomsheet, base, fragments, ui, app.fragments and app.bottomsheet. Local broadcasts go through an in-house wrapper. The deferred-callback and bundle methods on the base fragment also have names that don't say when they run. The codebase should settle on one canonical location for these shared types, use the standard AndroidX local broadcast manager, and use method names that make the lifecycle timing clear. As things stand, new code is easy to wire to the wrong class.

MainActivity registers four receivers for session unregistration, notification badges, chat poll events and unread counts through LocalBroadcasts.getInstance(this). It imports AnalyticsTracker from analytics and BaseBottomSheetFragment from bottomsheet. Two static helpers push a Bundle into a bottom sheet: one calls applyBundle right away, and the deferred one calls runWhenReady. The same base type turns up under many other package names in other files. I'm treating ui.base as the single home for BaseBottomSheetFragment and BaseFragment, and tracking2 as the home for AnalyticsTracker. The wrapper around local broadcasts goes away in favour of androidx.localbroadcastmanager's LocalBroadcastManager, which has the same getInstance/registerReceiver/sendBroadcast shape. That lets the call sites move over with only the class name changing.

I could add aliases or forwarding methods so old and new names live side by side. I'd rather not. Having several copies is exactly what causes the drift, so every caller should move in one pass. In this file, applyBundle becomes applyArguments and runWhenReady becomes runWhenResumed, which states the lifecycle point the callback waits for. Other callers that used addActiveCallback or addPendingAction should probably also become runWhenResumed. The pager adapter and the favorites base fragment are cases of this. The favorites code still checks getPendingActions() before queuing to avoid duplicate reloads, so I need to make sure runWhenResumed adds to that same collection. If it doesn't, the dedup stops working.

The intent action strings and the filters stay the same, so the senders and receivers should still match. PushTokenManager's send side moves to LocalBroadcastManager too. This matters because a message sent through one manager instance and registered on another would never arrive. A test should check three things: a broadcast sent by PushTokenManager reaches a receiver registered the way MainActivity registers its receivers; the deferred bundle is applied only after the sheet resumes; and a repeated favorites listener is queued only once.